Callers of Button2 expect the usual widget vocabulary. They want a repaint call that lays the button out and shows it again, and a requestFocus call that moves window focus onto the button. Neither exists today, so code written against common UI APIs does not compile against Button2.

Button2 already has what these calls need. notifyParentChanged has the button laid out and shown anew. The parent's setFocus moves focus to a given element. isFocusable returns true whenever getEnabledState is not ButtonState.DISABLED. So repaint only needs to delegate to notifyParentChanged, the same way setClickListener already delegates to setListener. I will not duplicate any layout logic. Many other classes are getting the same kind of thin alias.

For requestFocus, the edge case is a button with no parent yet. getParent() can then be null, so I guard it and do nothing rather than throw. I am not adding a check against isFocusable. Whether setFocus rejects a disabled button is up to the parent, and that still needs a look.

Tests should cover three things. repaint should trigger the same notification as notifyParentChanged. requestFocus should hand this button to the parent's setFocus. requestFocus on an unattached button should be a quiet no-op.